On the map picture screen, tapping 生成图片集 always asks for a title and makes a brand-new album out of the pictures shown. There is no way to put those pictures into an album I already own, even though the dialog's callback has a slot for it. Users who keep one album per place end up with duplicates. Tapping 生成图片集 should let me either create a new album or add to one of my existing albums. When I pick an existing album, the shown pictures should be added to it, and the album's detail screen should open.

Right now `createMyPicPop` in PopUtils ignores its `addListener` entirely. It goes straight to the title input, and only `titleListener.onConfig` is ever called. The doc comment even says the dialog doesn't list existing albums. The caller on the map screen already takes the add path into account, so the gap is only in the popup. I'll put a choice list first: "生成新图集" keeps today's input dialog, and "追加至已有图集" fetches my albums and shows a second list whose pick goes to `addListener.onConfig`.

For the album list I'll call `searchShareList` with the session id and an empty parameter map, then read `shareListCrater` from the response data. That appears to be the "albums I created" list. I'll probably use `shareMsg` as each display name, through `ToolUtils.getString` in case it's null. The call is asynchronous, so the second dialog opens from the callback. A null body, null data, or an empty list shows "您尚未创建图集…" rather than an empty dialog. A network failure shows a toast. Adding the pictures and navigating afterwards stay with the existing `addListener` on the caller's side. I still need to check that it really uploads the shown pictures and opens PicsShareDetailsActivity.

This changes how the existing flow behaves in tests. Any test that taps `tv_create_pic` and expects the title input immediately now has to click item 0 first. PlatformJobsTest is one such test.

The new test, job 26 in PictureAlbumJobsTest, logs in and creates an album. It uploads three open pictures with coordinates and opens EatPlayActivity from the home map. It waits until the count label starts with "机位图片3张" and taps 生成图片集. Then it picks item 1, waits for a dialog titled "追加至已有图集", and picks the first album. It should pin down that PicsShareDetailsActivity opens and that the album grows to four pictures on the stub server. The `album(server, me, 105, "01")` helper probably seeds the album with one picture. Waiting on the dialog title matters because the list only appears after the async response arrives.